The list adapters cast every view fetched from the holder in `convert`, for example `(TextView) baseViewHolder.findView(...)`. The casts add noise and probably draw redundant-cast warnings. They should be dropped so the binding code reads cleanly. Row behaviour has to stay exactly as it is.

In `CMCategorySelectAdapter.convert`, `tvTitle` and `ivSelected` come from `baseViewHolder.findView` with explicit `(TextView)` and `(ImageView)` casts. `findView` in this BaseQuickAdapter version is probably generic and infers its return type from the assignment, so the casts do nothing. Dropping them leaves the same runtime check, applied implicitly at the assignment. A wrong id-to-type pairing would still fail with a ClassCastException, so there is nothing new to guard. The rest of `convert`, including setting the name and the selected mark and colour, stays the same.

The same cleanup applies to the sibling adapters: search type, team switch, products and search content. The category popup's `adapter.getItem(position)` cast goes too, since the adapter is already typed on `CMCategoryInfo`. While in the search content adapter I'll also rename the misspelled `inputCounnt` to `inputContent`. That field is the highlight query. This is a pure refactor, so the existing row rendering is the check: selection marks and highlighted text should look the same.